The gallery-picking method in PictureHelper names its local intent `intent2`. The suffix suggests a second intent that doesn't exist, which makes the method slightly confusing to read. The intent should get a plain, descriptive name. The method's behaviour must stay exactly as it is.

Right now getPhoto builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It adds the read and write URI grant flags and starts the activity for result with PICK_PHOTO_DATA. The only oddity is that the local variable is called `intent2`. Inside this method there is no first intent it could be numbered against, so the name is leftover noise. I'm renaming it to `intent`, which is what a reader would expect.

This is purely local, so nothing outside getPhoto refers to the variable. The action, the URI, the flags and the request code all stay the same. I should check that no other local named `intent` is in scope in this method, so there is no shadowing or clash. Other changes in the project may be happening alongside this one, but this rename doesn't depend on them. Since behaviour doesn't change, any existing test of the pick flow should pass unchanged. Such a test would check that the started intent has ACTION_PICK, the media URI, both grant flags and PICK_PHOTO_DATA.